The REST and SOAP web service connections each need their own pair of thin provider subclasses for the collection and for posting changes. The subclasses exist only to say which attribute holds the connection's id, and that is something the record kind already knows. Each new connection kind means more boilerplate, and the id is declared twice, so the two can drift apart. I want the REST and SOAP row and entity classes to use the shared web service connection providers directly, with the id taken from the record kind itself.

Today WebServiceConnectionVOProvider is abstract. Its protected constructor takes an extra Enum idAttribute, and toRowData copies record.get(idAttribute) into the row as WebServiceMetadata.CONNECTION_NAME. The only reason for concrete subclasses is to supply that enum. Yet the MetadataType passed in (REST_WEB_SERVICE or SOAP_WEB_SERVICE) is already keyed by the connection's id, so getType().keyOf(record)[0] gives the same value without a second declaration. I make the class concrete, give it a public three-argument constructor, and read the name from the type's key. The REST and SOAP subclasses go away.

Alongside this, MetadataVOImplProvider stops being abstract and exposes a public constructor. The entity side, WebServiceConnectionEOProvider, gets the same treatment: it is concrete, takes no id attribute, and its postDataProvider override for following policies is dropped. I still need to check how policy following is detected once that override is gone. The factory that built RESTWebServiceVOProvider, SOAPWebServiceVOProvider and their EO counterparts has to construct the generic providers, passing the entity's attribute list. The row classes have no attributes of their own. One edge case is a type whose key has more than one part, or a record missing its id. keyOf()[0] assumes a single-part key, so a test should check that REST and SOAP rows expose CONNECTION_NAME equal to the record's id. It should also confirm that renaming or deleting a connection still moves or removes its policies.